When saving the banner screenshot fails during a share from the promo banners screen, the app swallows the error and still opens the share sheet. It can then share a stale or broken image. A failed save should stop the share and tell the user something went wrong.

Right now the screenshot write sits in a try/catch. On an exception it only calls printStackTrace, then carries on to build an ACTION_SEND intent. It calls FileProvider.getUriForFile on file and attaches that as EXTRA_STREAM. If the write failed, the path either holds whatever was there before or nothing usable. The existing comment even admits that a failed write shares whatever that path last held. The user gets no hint that anything went wrong.

The simplest fix is to handle it inside the catch itself. I show a short Toast with R.string.something_went_wrong and return before any intent is built. A success flag checked later would be clunkier. The WhatsappStories screen has the same swallowed catch, so it gets the same toast-and-return. I'll reword the comment near getUriForFile to match. A test should force the save to throw and check that no share chooser starts and the toast appears.